The drawer adapters and the affiliation selection adapter can no longer be built directly from the lists the presenters return. Every dashboard, the store, and affiliation selection need to construct their adapters again, each handing over its own changeable copy of the presenter's sections.

In this dashboard, both the candidate path and the certified path take the list from presenter.candidate() or presenter.certified() and pass it straight into DrawerSectionAdapter. The same pattern repeats in the training officer, state officer, exam coordinator and program director dashboards, the store, and the candidate dashboard's initialItemSource. AffiliationSelectionAdapter does the same with presenter.agencies(). The adapter parameter probably now takes a MutableList, while the presenters still return read-only List values, so these call sites stop compiling.

I could change every presenter to return MutableList. That would spread mutability into the presenter contracts and let the adapter edit presenter-owned state. Calling toMutableList() at each call site hands the adapter its own copy. The catch is that later changes the adapter makes will not show up in the presenter's list. Any code that relied on sharing that list, such as loadSection or updateSection, still needs a look. A test should confirm each drawer fills with the presenter's sections.